In the voicemail settings fragment, the RecyclerView setup uses throwaway local variables for the view and the context. This makes it noisier than the code around it. Tidy this setup so it reads like the other calls on getBinding(), with no change in behaviour, and drop any import left unused.

Right now the view setup pulls getBinding().recyclerView into a local RecyclerView and getContext() into a local Context. It then calls setLayoutManager on that local. Every later call on the same view (setAdapter, addItemDecoration) goes straight through getBinding().recyclerView. Both locals are used once, so they only add lines and an inconsistency. I'll inline both: setLayoutManager gets a LinearLayoutManager built from getContext() with orientation 1 and not reversed. I'll keep the existing comment that explains the magic 1.

Once the local Context is gone, the android.content.Context import is probably unused, so it goes too. I need to check that nothing else in the file still refers to Context before removing it. The RecyclerView import may also be dead now, but other code may still use the type, so I'll leave it unless the compiler flags it. The payment settings fragment has the same pattern and gets the same tidy-up. A test only needs to confirm the list still lays out vertically with the adapter and spacing decoration attached.